The supervision organisation list is paged wrongly when it is narrowed to the logged-in user's area. Asking for page 1 or 2 with a small page size does not return one correct slice of that area's organisations, and the total count does not match how many organisations the area really holds. Paging should cover every organisation in the user's area, with the right total and the right rows on each page. Separately, a qualification that is added together with its attached file ids should have those files show up among the organisation's occupational-health qualification files.

Right now `queryPage` calls `PageHelper.startPage(paramModel.getPage(), paramModel.getRows())` as its very first statement. After that it checks for an empty `orgIds` list, works through `orgTypes`, and when a login area is set it looks up the organisation ids for that area (`orgIdByAreaId`), merges them into `orgIds`, and puts them back on the param model. Only after all that does it call `queryList` and wrap the result in a `PageInfo`.

PageHelper's page setting is thread-local, and it applies to the next mapper query that runs on the thread, not to the query it was meant for. Any lookup that runs in the middle, and the area-to-org-id lookup probably does, takes the LIMIT and the count for itself. So that lookup only returns one page's worth of org ids, and `queryList` then runs without paging, or it runs over a list of ids that was already cut down. Either way the total and the rows are wrong, and the bug shows most clearly when the page size is smaller than the number of organisations in the area. The early return for an empty `orgIds` list has a quieter problem of its own. It leaves the pending page setting on the thread without running any query, so the setting can attach to whatever query that thread runs next.

The fix I want is to call `startPage` right before `queryList`, after all the lookups that prepare the filter. I could instead keep the call where it is and clear the page around the lookups, or change the lookups so they avoid the mapper. Those options are more fragile. Any future lookup added in the middle would bring the same bug back. Placing the call right next to the one query it is meant for makes the intent plain. It also fixes the early-return case for free, because nothing is started on that path any more. The filter logic and the returned `PageInfo` stay as they are.

The second part concerns qualifications. `ThirdOrgQualification` has no `fileIds` property, so a qualification that is added through the service cannot carry its attached files. I'll add the field to the entity. I still need to check that the insert mapping for qualifications actually writes that column. I also need to confirm that `getOccHealthQualificationFileIds` reads from the same place, and a type of 1 probably counts as occupational health there.

For the paging test, I'll insert two valid organisations in one area, one created now and one a day earlier, plus a third organisation in the neighbouring area to prove that the area filter holds. Using rows = 1, page 1 should return the newer organisation and page 2 the older one, and both pages should report a total of 2. The expected order assumes `queryList` sorts by creation date with the newest first. That is probably true, but I should confirm it in the mapper before I rely on it. The rows go into `third_organization` directly, and cleanup removes both area ids.

For qualifications, I'll extend the existing test. It will add a qualification named "q5" of type 1 with file ids "16" through `qualifications.add(saved, 7L, org)`. Then it will assert that the occupational-health file id set becomes 11, 12, 13 and 16, while the health-check lookups keep their current expectations.